The premium screen's view model declares its list and user-info subjects with the opaque type name c_2. Readers cannot tell what kind of subject they hold or what replay behaviour to expect. The declarations should name the real RxJava subject type, matching the other view models.

In PremiumViewModel, premiumListSubject, oldPremiumListSubject and userInfoSubject are all typed as io.reactivex.subjects.c_2, each initialised from f0_2.m("create(...)"). Elsewhere in the codebase, subjects built through f0_2.m are being typed as BehaviorSubject. Those built through f0_2.n, such as balanceSubject, are typed as PublishSubject. So c_2 here is probably BehaviorSubject. Naming it makes clear that late subscribers, such as a fragment reattaching, get the last emitted list or user.

The fix is a type-only rename of the three declarations to the fully qualified BehaviorSubject, which matches how this file already writes its types. The initialisers stay as they are, and so do pageDisposables and hasPremiumList. I still need to check any imports in this file and callers that reference c_2 through these properties, since they must compile against the new type. A test needs to cover only compilation. A smoke check could also confirm that a late subscriber to premiumListSubject receives the last value.